Several test classes each repeat the same two bits of boilerplate. One builds an Anko component's view as a list row would be built, with an AnkoContext over a throwaway FrameLayout. The other reflects into RecyclerArrayAdapter's private `mObjects` to read what an EasyRecyclerView holds. BrowseTest even keeps its own private copy of the second. The copies drift, clutter the tests and make small changes tedious. I want one shared way for every test to build a row and read a list's items, and the duplicates gone.

Today BrowseTest has a private `rows<T>(rv)` that reads `mObjects` through reflection. GoodsTest inlines the same reflection in a lambda. BrowseTest, GoodsTest and OrdersTest each call `ui.createView(AnkoContext.create(ctx, FrameLayout(ctx)))` by hand. AppTest's own `imageSizeAskedBy` does the same thing. The cause is simply that AppTest never offered these helpers, so every test invented its own.

I'll move `rows<T>` into AppTest unchanged and public, so BrowseTest's `items` keeps working through inheritance. I'll also add a `row(ui, context)` that builds any AbsAnkoComponent into its view. The context defaults to the application. OrdersTest's FinishedOrderItemUI is built against the OrderHistoryActivity, not the app, so the context has to stay a parameter and not be hard-wired. I'll type the component as `AbsAnkoComponent<*>`, because the row is only built here and never bound. Callers set `data` themselves. `imageSizeAskedBy` switches to `row(ui)`. Then each test file drops its FrameLayout, AnkoContext and RecyclerArrayAdapter imports where they become unused. OrdersTest still uses RecyclerArrayAdapter elsewhere, so that import stays there.

Separately, OrderConfirmActivity pokes at `RxBus.map` and `RxBus.subject` directly to redeliver a sticky AddExtraGoodsEvent. I'll make `getSticky` public and use it with `RxBus.post` instead. That hides the map-key detail. It probably needs a check that `post` still re-emits without clearing or duplicating the sticky entry. This is a refactor, so the existing tests are the check. The scene/text selector test, the card goods row test, the finished-order tap and the carousel count should all still pass as before.